The puzzle screen's activity is hard to read and maintain. It calls view methods with garbled names such as clickCurrtDots and setdrawBorderfalse. It passes a bare 1 as a window flag. It has a misspelled local, fullFileNmae, and uses a raw ArrayList. It is also full of redundant casts on findViewById, on int-to-double assignments and on null arguments. I want this screen, and the connect-the-dots view it drives, to read cleanly: descriptive method and field names, named constants instead of magic numbers, and no needless casts. Gameplay, saving and display behaviour must stay exactly the same.

This is a readability pass, and the main constraint is that nothing observable changes. The activity opens with a raw `new ArrayList()` assigned to an `ArrayList<Integer>`. It casts `widthPixels` and `heightPixels` to double explicitly, although int widens to double implicitly. It casts every `findViewById` result, even though the generic `findViewById` already infers the target type. In `updateMedia` it casts two nulls to `String[]` and `OnScanCompletedListener`. All of these can go without changing meaning. For the nulls, I need to confirm that the four-argument `scanFile` call stays unambiguous. I believe that variant has a single overload, so plain nulls resolve the same way.

The magic number in `getWindow().addFlags(1)` is the clearest readability problem. The value 1 is `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, so writing the constant's name keeps the exact bit while showing the reader what is being requested. I am deliberately not switching it to a different flag, such as keep-screen-on, even if that might have been the real intent. Doing so would change behaviour, which is outside this task.

The view's public API is where the naming hurts most. `clickCurrtDots()` is called both at setup, just before `hintMode` is set, and again on completion. `setdrawBorderfalse()` is called on completion to turn off the border. I am renaming these to `fitToScreen()` and `hideBorder()`, names that say what the calls are for. Inside the view, the public flag `drawBordertrue` becomes `drawBorder`, `backgroungBitmap` becomes `backgroundBitmap`, and `pointF` becomes `cornerPoint`, since it is an integer `Point` and not a `PointF`. In the hit-test helper, `checkagainPoint` becomes `isInsideHitBox`, with parameters named x and y instead of f and f2. The temporary array there is built inline as `corner`. The hit-box arithmetic, the truncation to whole pixels and the `mapPoints` call must stay exactly as they are.

Because these are public methods and fields, every caller has to be updated together. That means all three call sites in this activity, plus anything else in the project that references `clickCurrtDots`, `setdrawBorderfalse` or `drawBordertrue`. I still need to search for other users, for example the adapter or other activities that might touch the border flag directly. Renaming and keeping deprecated aliases would also work, but it would preserve the very names I am trying to remove. A single compile error at each stale reference is the cleaner signal.

In the file-name helper, I am correcting the misspelled `fullFileNmae` to `fullFileName`. It is purely local and is returned unchanged, so the produced path (folder, name from `fileNameArrayList.get(pos)`, dot, extension) stays identical. I am not touching the comment explaining that `pos` must be a valid index, because the behaviour it describes stays the same.

No logic changes, so the tests should confirm equivalence rather than new behaviour. The project must compile with no remaining references to the old names. At launch, the activity's window flags should include the same bit as before plus fullscreen. After the puzzle completes, the border should be hidden and the view reset just as it was before the renames. A hit-test check would also be worthwhile: tapping inside and just outside a piece's mapped box at a known scale factor should give the same result as with the old helper.